HomeModel still reads the notification-permission and home-tutorial flags as properties on the user repository, but the repository now exposes these flags as functions. The model has to keep answering the same two questions against the current repository API, so home screen code builds and behaves as before.

Today HomeModel has two read-only properties, isNotificationPermissionChecked and isHomeTutorialShown. Each one simply returns the property of the same name on userRepository. The repository is moving these flags to function form; BenefitModel already has to call isBenefitTutorialShown() the same way. After that move, the property getters here no longer compile.

I could keep the properties on HomeModel and only switch their getters to call the repository functions. Instead I'll make them functions too, so the model reads like its siblings hasAuthorizedCi() and the setters beside it. The cost is that every caller of HomeModel that reads these as properties, probably in the home presentation layer, has to change to call syntax, and I still need to track those callers down. The behaviour itself doesn't change, since each call still asks the repository directly with no caching. A test should check that each function returns whatever the repository reports, both true and false, and that isHomeTutorialShown() reads true after setHomeTutorialShown is called.